The remote card in the remote list is out of step with the rest of the app. It still reads the scan result's old item and label fields, asks the button utilities for an icon by device type and variant, and uses colour and font names the theme no longer offers. Tapping a card also hands the whole scan result to the click handler, while the code that handles the tap wants just the remote. The card should build again and show the right icon, room tag, fonts and colours, and a tap should deliver the tapped remote.

Today RemoteItemCard takes a ScanResult and three callbacks, and all three are typed on ScanResult. The row pulls `remote.item` and picks an icon with `RemoteButtonUtils.iconFor(deviceType, iconVariant)`. The name is written in `FontFamilies.primary`. The tag under it shows `remote.label` in `FontFamilies.secondary`, and its colour in light mode is `ColorPalette.tagLight`. The card border is `ColorPalette.cardBorder`, and dark mode reuses that colour for the tag border and tag text.

The scan result now carries the remote as `remote` and the room as `roomName`, so I read those. The icon lookup now goes through `getRemoteIcon`, which takes the remote type first and the device type second. I need to keep that order, because swapping the two arguments would still compile and would just show the wrong icon. The theme names change too. The border colour comes from `ColorPalette.getBorderColor()`. The tag's light colour is `highlightMint`. The fonts are `robotoMedium` for the name and `robotoRegular` for the tag. Each of these is a straight substitution, and I keep the sizes, paddings, radii and TextAlign values the same.

The click type is the one real change to the card's signature. The tap listener takes a `(RemoteItem) -> Unit` and invokes it with `item.remote`, so `onItemClicked` becomes `(RemoteItem) -> Unit`. I could leave it typed on ScanResult and unwrap the remote in every caller. But the listener already does the unwrapping, and what a caller wants from a tap is the remote, so it is cleaner to type the handler that way. The option-menu and delete callbacks keep taking ScanResult. The menu code works on the scan result in some cases, so I leave those two alone.

I also want a stable facade name for the file, so I give it an explicit JVM class name matching what callers have been using. In the list-item content, the call moves to calling RemoteItemCard directly and passes `currentComposer` and `0`. It also builds the handler as a RemoteAddedHandler over a `MutableState<RemoteItem?>` and takes `(Boolean) -> Unit` for the item click. Other call sites of RemoteItemCard probably need the same update, and I still need to check them, because anything that passes a ScanResult-typed lambda will now fail to compile.

Some edge cases stay as they are. The tag is still drawn only when the label is non-null, so a null `roomName` gives no tag. An empty room name still gives a bordered tag with no text. Both the name and the tag are uppercased with the `locale` value. The comment says this is Locale.ROOT, so the capitals do not depend on the device language. In dark mode the tag border and tag text both follow `borderColor`. That now comes from `getBorderColor()`, so a dark theme that changes that colour also changes the tag.

A test should check that tapping a card invokes `onItemClicked` with exactly the RemoteItem from `scanResult.remote`, not a copy or the wrapper. It should check that a ScanResult with a null `roomName` renders no tag, and that a non-null room name renders uppercased. It should check that the icon resource matches `getRemoteIcon(remoteType, deviceType)` for a couple of type pairs, which catches the argument order. A screenshot or semantics check in light and dark mode would cover the tag colour switch between `highlightMint` and the border colour.